Several tappable surfaces, including the padded white row in TimerScreen, build their click handling through an unclear helper, `androidx.compose.foundation.b.b`, with a trailing `15` and a `false` argument. That reads as if clicks were disabled. Each call should plainly say the element is enabled and runs its callback, so readers stop misjudging it.

Today the row modifier in TimerScreen clips the full-width companion to `style.shape`, fills it with opaque white, wraps that in `androidx.compose.foundation.b.b(..., false, null, function0, 15)`, and then pads it vertically by `f4`. The row does respond to taps, so the `false` is probably overridden by the trailing `15`, which looks like a mask selecting defaults. That is the trouble: the call site shows "disabled" while the element behaves as enabled, and the name `b.b` tells a reader nothing. The same form appears in the widget tile, the button box, the row and overlay in ComposeHelpers6, and the stream cards, so they all move together.

I am routing these through a small clickable wrapper that takes enabled, an optional label and the callback, with no mask argument, and passing `true` explicitly. I am not reordering the chain, because clip, then background, then clickable, then padding decides the ripple bounds and hit area. A test should check that tapping the padded row invokes `function0` exactly once and that the row's clickable region still covers the padded area. It should also check that the other converted surfaces still fire their callbacks.